Several tests reseed the local server replacement with custom JSON data, and each one repeats the same stop, write-a-temp-file, restart and repoint-homeUrl routine. That duplication is easy to get subtly wrong and clutters the tests. Tests should be able to swap in seed data with a single shared call.

Right now emptySecondLevelAndPromptCancel in CommodityDetailTest stops the server, creates a temp data file with one entry's list emptied, builds a new AppServer on port 0 from that file, starts it, and puts the new url into prefs as homeUrl. ChoiceAddressActivityTest does the same for its areas data, only in a different order and with `also` instead of `apply`. Neither deletes its temp file. Since AppTestBase already owns `server` and the prefs wiring, I'm moving this routine into a base-class helper that takes the JSON text. It will mark the temp file deleteOnExit and send both the @Before path and the reseed path through one private start-and-point routine, so the homeUrl update can't drift between them.

In CommodityDetailTest the call site drops to a single call with the modified data.json text. The AppServer import goes away; File stays because the test still reads stubs/server/data.json. The @After teardown probably stops whatever `server` holds at that point, but I still need to check that. Existing tests should pass unchanged and confirm that the reseeded server is the one the app talks to.